The folder menu lets me pick a label colour for the apps inside a folder. The choice is saved, but the app names in the open folder still draw in their default colour, both right after I pick it and after a restart. The chosen colour should apply to the app labels in the open folder as soon as I confirm it, and again every time a folder opens. The iOS-style and S10-style folders keep their own label styling.

When rearrangeContent fills the folder grid, it builds a BubbleTextView for each item. It applies the shortcut info and scales the text size by the desktop text-size setting, but it never sets a text colour. SettingData already has a setter that stores "pref_folder_icon_label_color", yet nothing reads that value back. So the menu's label-colour choice is saved but never used. I will add a getter that defaults to opaque white, and have rearrangeContent call setTextColor with that value on each icon it creates. I skip the iOS and S10 folder styles, since they probably style their labels their own way, and it is safer not to override them.

Opening a folder already rebuilds the grid, so the colour will also hold after a restart. A change made while the folder is open is the harder case. The panel already registers mBackgroundColorListener on the default SharedPreferences for background colour changes. Rather than add a second listener, I will extend that one: when the key is "pref_folder_icon_label_color", it calls rearrangeContent(this) so the labels redraw with the new colour. The listener also runs with a null key, but an exact key match means a null key will not trigger the rebuild. Rebuilding the grid is heavier than recolouring the existing children, but it keeps a single code path for the colour.

The test should open the folder menu, pick the label-colour item, choose black, and confirm. It should then check that the first item's current text colour is 0xFF000000 both in the open folder and after restarting the launcher and reopening the folder. The restart checks on the panel tint also need updating to match the new flow.